The comic viewer's settings stream attaches the stored brightness-auto, night-mode, preview-comment and optimal-width values to unrelated settings names such as tap-to-turn, full screen, toolbar auto-hide and keep screen on. Each stored preference should reach the setting it belongs to, with the same defaults, so that brightness, night mode, comment preview and optimal width behave as the user chose.

In `listenSettings`, `comicViewerSettingsPreference.observeAll()` is mapped into a `ComicViewerSettings` by named arguments. Four of them are wrong. `KEY_BRIGHTNESS_AUTO` goes to `isTapToTurnEnabled`, `KEY_NIGHT_MODE` to `isFullScreenEnabled`, `KEY_PREVIEW_COMMENT` to `isAutoHideToolbar`, and `KEY_OPTIMAL_WIDTH` to `isKeepScreenOn`. Each key's meaning plainly belongs to a different field, so I rename the arguments to `useSystemBrightness`, `useNightMode`, `previewComment` and `optimalWidth`. This mirrors the key names, like the other entries in the block already do. The keys, casts and fallbacks stay as they are: true for brightness-auto, false for night mode, true for preview comment, false for optimal width. Because the arguments are named, their order is irrelevant, and only the names need fixing. Remapping keys or reordering would not help.

I still need to check that `ComicViewerSettings` declares exactly these four parameter names. I also need to check that any code reading the old field names, such as the settings view model or the viewer activity, is updated to the new ones, and that the write side stores under the same keys. A test should write each of the four keys into the preference and assert that the emitted `ComicViewerSettings` carries the value in the matching field. It should also check that an empty map yields the four defaults above.